In HomeBottomAppBar, the value that decides whether the admin navigation item is shown is called `userRole`, but it is a Boolean rather than a role. A comment apologises for the misleading name. Readers have to stop and check what it holds. The name should say what the value means so the visibility logic reads plainly.

Right now HomeBottomAppBar computes `LocalUserRole.current >= UserRole.ADMIN`. That yields true for ADMIN and for any role ordered above it. The result goes into `userRole`, which is later passed as `visible` to the AnimatedVisibility wrapping the admin BottomNavigationItem. The comment above it warns that "despite its name this is a Boolean". That warning is only there to cover for the name. I'll rename the local to `isAdmin` and trim the comment so it just states what the value covers. Then the `visible = isAdmin` call site reads on its own.

Behaviour stays identical. The comparison, the threshold, and the animated show/hide of the admin item are untouched. Since the value is a local inside this composable, only the AnimatedVisibility use needs updating. Any existing UI test checking that the admin item appears for ADMIN and higher roles, and is hidden for lower ones, should keep passing unchanged.